The common interface shared by foods, meals and recipes is named Item2. The name says nothing about what the type is, and it reads like a leftover second draft. The same problem applies to the listener that the daily intake writer implements. Anyone reading the intake selection, meal, recipe or writer code has to look up what an Item2 is before the loops and casts make sense. I want the interface renamed to something that says it is a food entry, with every use across the codebase updated. This is a pure rename: behaviour must not change at all.

Today IntakeSelection stores its highlighted entry as an Item2. It copies that entry in setSelected and copies it again on every applySelection, so pasted items never share an object. It matches its meal list against a DailyIntake by walking both lists and calling matches pairwise. Meal and Recipe implement Item2 alongside Container, and Container's addChild and removeChild take an Item2. The type is everywhere, but its name conveys nothing. The fix is to rename the interface to FoodEntry and update every import, field, parameter, return type, cast and generic list. Comments that mention Item2 by name, such as the Container javadocs and the notes in Meal and Recipe, get updated too. The writer's Listener2 becomes SaveListener at the same time, for the same reason.

I am choosing a straight rename rather than leaving Item2 as a deprecated alias or adding a subinterface. A second name for the same concept would only prolong the confusion. Nothing outside the project should depend on the old name, though I still need to check that. The rename has to be total in one step. Container's method signatures change, so every implementer and every caller of addChild, removeChild, matches and copy must compile against FoodEntry. That includes Food, DummyFood, IntakeTotals, DailyIntake and IntakeData, plus whatever else implements or casts to Item2. I will search the whole source tree, including GUI code, for any lingering Item2 and Listener2 references.

In IntakeSelection the logic must stay exactly as it is. A selected Meal still has its non-DummyFood items added to the seek target: directly if seek is itself a meal, otherwise into seek's data container, one level deeper when that container is a Recipe. A non-meal selection still goes into the node. If both the node and the selection are recipes, it goes one level down. Raw collections and unchecked casts remain unchanged. Tightening the generics is a separate job and would risk changing behaviour.

No new behaviour means no new tests. The existing tests should pass unchanged once their references are renamed. It is worth confirming a few behaviours still hold. Pasting a selected meal into another meal adds copies, not shared objects, and skips the placeholder. Pasting into a recipe-backed container lands one level down. IntakeSelection's filter still matches a DailyIntake with identical meals and rejects one whose list is shorter. A clean full build is the main check that the rename is complete.